Two paths in the audio dispatch code build their text through helpers in the unrelated `ai.onnxruntime.a_2` class. One is the buffer-size debug log and the other is the unknown-encoder-state exception. The audio code should not depend on that library's internals, and both messages must keep their exact current wording.

In `DispatchTask.run`, the buffer-resize branch rounds the new size down to a whole number of frames and logs through `ai.onnxruntime.a_2.n("Update buffer size from ", oldSize, " to ")`, then appends the new size. The encoder-state switch has a default case that throws `IllegalStateException` with `"Unknown state: "` concatenated with `ai.onnxruntime.a_2.w(encoder.state)`. These helper names are unclear, and they tie this class to a foreign package just to build strings. Judging by the call shapes, `n` probably returns a StringBuilder holding those three parts, and `w` is probably `String.valueOf`. I'll write both out directly with a plain StringBuilder chain and `String.valueOf`. That keeps the surrounding logic untouched and removes the cross-package dependency.

The edge case is `String.valueOf` on a null state: it yields "null" rather than throwing, which is probably what the helper did too, but that is worth a quick check. I also still need to check whether other classes use these helpers. A test should pin two exact strings. Growing a 4-byte-frame stream from size 4 to 8 should log "Update buffer size from 4 to 8" under the tag BufferedAudioStream. An unhandled enum state such as OCTOBER should give the message "Unknown state: OCTOBER".